The list fragments drive their pull-to-refresh RecyclerView through methods named only by letters (C, D, A, B). Nobody reading MediaNewsListFragment or its siblings can tell that a call ends a load-more, checks for an in-flight refresh, or scrolls to the top. I want these calls to have descriptive names, so the paging and refresh logic can be read and reviewed without guessing, and with no change in behaviour.

In MediaNewsListFragment, recyclerView.C() is called in four places. It runs when the empty tips are shown, after a page of news arrives, when requestLoadMore finds no items yet, and on the error branch next to showError(). Two of the sites also clear loadingMore or hide the loading view, so C() is probably what ends the load-more state. Elsewhere, D() guards refreshes (refreshCategory's comment already calls it "true" while refreshing), A() gates whether a refresh may start, and B() backs resetScrollPosition. I'm renaming these on the recycler view class to loadMoreComplete, isRefreshing, canRefresh and scrollToTop. I'm not adding wrappers in each fragment, because the class is shared and one rename fixes every caller.

This only renames, so the order of calls in each method stays the same. For example, loadingMore = false still comes before loadMoreComplete() in the page-loaded path. Every caller has to move together: NotificationFragment, SubscribeFragment, BaseNewsListFragment and NewsListFragment, plus the class that declares the methods. I should search for any other callers and for subclasses that override the old names. No test is needed beyond a build, though a quick manual check that load-more and pull-to-refresh still stop correctly is worth doing.